A player far from the recorder can still start recording through its network message. Taking the disk out with the drop key over the slot leaves recording running. Putting in a stack larger than the limit stores the wrong stack. The recorder should only obey nearby players, stop whenever its disk leaves, and hold exactly one item.

Right now func_70298_a just returns what ItemStackHelper.func_188382_a splits off the slot. It never re-checks the recorder's state, so the drop key can empty the slot while recording carries on. I'll call updateKeyState after the split, the same refresh the recorder probably runs when a slot is set. A separate check inside the tick loop would only duplicate that. In func_70299_a, the oversized-stack branch calls func_77979_a but throws away what it returns. That call shrinks the caller's stack and hands back the split part, so the slot ends up holding the remainder instead of one item. The fix is to assign the return value to stack. The existing check that turns a zero-size stack into the empty stack still applies afterwards.

In MPTileHandler, I also need to ignore the message unless func_70300_a passes for the sending player. The test should show that a player 20 blocks away cannot start recording. A nearby player can, and func_70298_a(0, 1) then stops it.